In the quiz edit screen, when a server response fails to parse or handling it throws, the exception is silently swallowed. Sometimes a loading dialog is also just dismissed. The user gets no feedback that anything went wrong. Failures should be reported visibly so users know the action did not succeed.

QuizAlterActivity has several network callbacks that parse a response into a "consel" object. On success they act, and otherwise they show consel.getMsg() through ToastUtil.show. Each of them wraps this in a try/catch, and in three of these catch blocks nothing tells the user about the failure. Two are fully empty. In the third, the catch only dismisses loadingDialog when it is showing. Any exception from parsing or from the following UI work therefore disappears, and the screen looks as if the request simply did nothing.

I'll report the exception in each of these three catch blocks through UIHelper.ToastError(context, e.toString()). That helper is probably already used elsewhere for error toasts, and I still need to confirm it exists with that signature. I'm not using ToastUtil.show because that path carries the server's own message, and ToastError keeps the two kinds of error apart. Where there is a finally block, the dialog dismissal stays where it is. In the catch that dismisses the dialog itself, the toast goes after the dismissal. A test should force a malformed response and check that an error toast appears and that no loading dialog is left open.